The text-size calls for the title, subtitle and tertiary views use a bare number as the unit, so readers have to trust a nearby comment to know it means dp. Those comments can drift, and elsewhere one already misstates the unit. The unit should be readable straight from the code, with rendering unchanged.

In the first branch of the observer, after setTextData, I call setTextSize(1, …) on titleTextView, subtitleTextView and tertiaryTextView with the fragment's stored sizes. The comment says unit 1 is dip, which is correct: TypedValue.COMPLEX_UNIT_DIP is 1. The problem is that a literal forces every reader to decode it. In ObserverDispatcher the same literal carries a comment calling it COMPLEX_UNIT_SP, which is wrong. SP is 2 and scales with the user's font setting. So I pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment, which no longer has to explain the number.

I am not moving these sizes to SP, even though that is the usual unit for text. It would change how text renders under font scaling, and this work should change nothing on screen. The same cleanup runs through ZUKButton (pixel units and Gravity values), ObserverDispatcher and CrystalHeaderView. A test should check that each view's resulting pixel text size still equals the stored size times the display density, whatever the font scale.